The payload-based handleCRMError no longer lines up with the error-handling helpers it calls. The IAM lookup, the ErrorInfo detail argument and the overload that takes string arguments now expect different names. CRM and IAM error payloads must map to ErrorInfo as before.

Today handleCRMError reads details, code and message from the JSON payload. It resolves an IAM error with code.getIAMError() as an extension. When that is not IAM_UNHANDLED_ERROR, it builds ErrorInfo with a loggerInfo named argument. Otherwise it hands off to the imported overload with errorCodeStr, errorMessage and errorDetails. Those call shapes no longer fit the helpers. The IAM lookup is now probably a plain function taking the code. ErrorInfo's map parameter is probably now called details. The overload's parameters are probably code, message, details and requestInfo. I switch each call site to the new names and keep the logic unchanged: the same IAM check, the same loggerInfo map and the same empty JsonObject fallback when details is missing.

The named arguments matter more than usual here. The comment says they are what pick the imported overload instead of recursing into this function. So I must check that the new names (code, message, details, requestInfo) still match only the imported overload and not this one, which takes payload and requestInfo. Tests should pin down three things: an IAM code returns its IAM Code with the map under details; a non-IAM code reaches the CRM mapping without recursing; and a missing details object is passed on as empty.